The composable lambdas in this screen code are very hard to follow because the types and helpers they use have cryptic short names. The composer, modifiers, composition-local maps, node factories, mutable state holders, the "nothing remembered yet" sentinel and the layout setter table all go by two- or three-letter names. Anyone reviewing the slot-table bookkeeping has to keep translating in their head. Please give these core types and helpers readable, descriptive names at their use sites. Runtime behaviour must not change, and the rest of the project that shares these types must stay consistent.

Today ScreenContentLambda.c dispatches on kind and casts its three arguments and its two fields to types named xr, w51, b81 and so on. It then drives the composer by hand: it reads remembered slots with L(), compares them against the sentinel or.a held in a local typed ri1, stores values with f0, and opens and closes groups with W and p. For each layout node it calls Z, then k(nodeFactory) or i0, and then pushes policy, locals, key and modifier through pe0.J and either pe0.w and pe0.H or v60.u, using setter keys from kr. The logic is mostly commented, but the names themselves say nothing. Nobody can tell at a glance that xr is the composer, w51 a modifier, sg1 the local map or b81 a mutable state.

The need is purely readability. I want the names to carry the meaning the comments already describe. The composer becomes Composer and w51 becomes Modifier. sg1 becomes CompositionLocalMap, ls becomes NodeFactory and b81 becomes MutableState. The lr.c/kr pair collapses into one DefaultSchemes holder, with INSTANCE for the getClass touch and the static setter keys b, d, e, f, g and h. pe0 becomes Updater. or.a becomes EmptyMarker.EMPTY, and the local is now typed EmptyMarker instead of ri1. t51.a becomes EmptyModifier.INSTANCE, although the local keeps the t51 type. g6.o becomes EffectUtils.rememberCoroutineScope, hh0.w becomes SnapshotStates.mutableStateOf, and aj2.Q becomes ComposableLambdas.composableLambda.

I am deliberately renaming and not restructuring. The comments stress that remembered reads take no key, so their order and number must stay stable between runs. Each W must also be closed by its p(false) with no early return between them. Folding the hand-written node sequences into a helper would be tempting, and so would replacing the repeated Updater.J calls. Either could quietly shift slot positions or group balance, and this code has no room for that. Field and method letters such as J, w, H, L, f0 and O stay exactly as they are, so every call resolves to the same member as before. I also leave names I am not confident about, such as ty1, zb2, rq1, v60.u, hh0.A, jm0.x, ri, ps0 and i80. Guessing wrong would be worse than leaving them cryptic.

The edge case that matters most is the sentinel. The comparisons rememberedScope2 == empty, rememberedState == empty and formatter == EmptyMarker.EMPTY are identity checks. EmptyMarker.EMPTY must be the very same object the composer hands back from L() for an empty slot. Otherwise every remember block would rebuild on each pass. The same goes for DefaultSchemes: its keys must be the same instances that kr held, or the Updater calls would write to the wrong place. A third point is types. hh0.A's result is now assigned to a MutableState local, and elsewhere b81-typed locals receive MutableState casts. So I need to confirm the two types are compatible where they meet.

This cannot be done in one file. Other code, such as MatchEventScreens.CancelMatchSection, MatchUi.SubstitutionButton and ContentLambda2, shares these types, and their signatures and locals need the same renames so that everything compiles together. Signatures that take a Composer parameter must match the interface these lambdas implement. The shared declarations themselves also need their new names, and every remaining reference across the project still needs checking.

A test should pin down that nothing changed. The project must compile. The stop-label row must still switch to "⏱ SR-min" once riVar.b() reaches at least 330, and the badge must still appear only when scrollHandler.e is false and scrollHandler.d.b() is false. Recomposing the pointer-input branch twice must reuse the same remembered scope, state holder and handler rather than creating new ones, which proves the sentinel identity still holds.